Several things the SDK should take from its saved state are ignored today. The session timeout is fixed at 30 seconds whatever the server's init config says, and the config's TCF mode and self-attribution setting are not used either. A shown ad leaves no trace in the next bid token. The debug setter flips the SDK-enabled flag rather than a debug flag, so diagnostics cannot follow it. Sessions, app opens and the install date should hold across launches. Each of these should behave as configured and be covered by tests.

Right now `SdkConfigSource.getSettings()` returns a session timeout of 30 seconds no matter what. `DeviceProfile` can save a `RemoteInitConfigResponse` under "adn_init_config", but nothing reads it back. So the server's `sessionTimeoutSeconds`, its TCF mode and its self-attribution flag never reach the SDK. `SdkFacade.setDebugEnabled` has a related problem. Its doc says it sets the settings' SDK-enabled flag, and it does call `setSdkEnabled`, so debug mode has no state of its own.

The core service test hides all of this. It builds its own `SdkConfigRepository` object with `sessionTimeoutSeconds = 0`, so the session test only shows that some timeout works. It never shows that the configured one applies. The same test file also carries the whole RSA-OAEP/AES-GCM routine used to open an `s1:` bid token.

I plan to give `DeviceProfile` a `load()` that decodes the saved config, or returns null if none was saved. `SdkConfigSource` will read from it through `Container.getOrNull()`, falling back to the current defaults when the container or the config is missing. That means 30 seconds, `TcfMode.Disabled` and no self-attribution. I prefer reading on each call over caching at init. With no cache, a config saved later is picked up without any refresh step. It also keeps working when the setters run before `initialize`, which the facade comment says is allowed. The debug flag becomes a separate volatile field with its own setter, and `setDebugEnabled` writes that field instead of the enabled flag.

Sessions also need different lifecycle hooks. The observer will call `onAppStopped`/`onAppStarted` on the repository instead of `markBackground`/`checkSessionTimeout`. That way a repository started as the process comes to the foreground counts its first session, and the app-open count and install date carry over from the shared preferences. The repository needs to accept the shared device bundle in place of the hand-made settings object; I still need to check its constructor for that.

For impressions, `FileLoader` gets a hook that records a shown placement. The fullscreen handler calls it with its `placement` and the native handler calls it with `NATIVE`, in both cases before notifying the listener. The token factory then has to include recorded impressions, and I need to look at where it builds the payload. I will move the token-opening code into `StandInAdServer.openBidToken` so that the host-app test can reuse it. That test can then check that the publisher signal ("tier", "gold") is in the token, and that the debug info reports "TCF Mode: Enabled" once the init config has arrived.

Tests should pin down the following:
- With a saved timeout of 1 second, the first launch counts one session. A 10 ms background does not add a session, while an 1100 ms background does.
- Two launches over the same preferences give 2 app opens and 2 sessions. Both keep the same install date, which matches the "sdk_install_time" preference. The second launch's last-open date equals the first launch's open date.
- After a REWARDED impression is recorded, opening the next INTERSTITIAL token shows "rewarded".
- With verbose off, test mode alone leaves `getCoreConfig()` as `NoOpDiagnosticsListener`. Calling `setAdsMuted(true)`, which goes through the debug setter, makes it an `AdDiagnosticsReporter` and leaves the privacy sync result unchanged. Verbose alone also yields the reporter.

The tests need to reset verbose and muting at the end so later tests are not affected.